The Robolectric test base for the user app starts the terminals API stub server once per test class and never stops it, so every later class reuses port 18080 and the state earlier classes left behind. We now need end-to-end tests for the Mine tab (orders, colonoscopy, records), text and picture consultations paid with the balance, the file browser, QR card sharing, and camera or gallery photos in chat. Each class should run against freshly seeded server data. Writing those tests also needs common helpers for lists, payment, tabs, camera, and simulated doctor-side calls.

Right now AppTest's BeforeClass calls TerminalsApiServer.start(18080) and discards the return value. Nothing shuts the server down. With one test class that was harmless. Once several classes run in the same JVM, the second class's start call either collides with the port that is still bound, or it works against data that earlier classes already changed, such as orders rated or consultations paid. The fix is to keep the returned server in a static field and stop it in an AfterClass, so that each class starts a server that is seeded again. This assumes start returns an instance with a stop method. I need to confirm that in TerminalsApiServer, and probably adjust it if it doesn't. I'm choosing per-class rather than per-test lifetime because class-level setup is what exists now and the tests within a class are written as stories.

The new test classes repeat several steps, and these belong in the base class. The Mine screens use PullToRefreshListView while others use plain ListView, so listOf unwraps either kind. Rows on these screens load asynchronously and may not be laid out under Robolectric. For that reason rows builds each row view from the adapter with getView and collects its texts, headers included. clickRow waits until the wanted text appears, then fires performItemClick on the matching adapter position, which is the same path a real tap takes. Searching only the laid-out children would miss rows that are off screen.

Payment with the balance appears in several flows. payWithBalance takes the PayActivity the caller started and waits until the balance text has more than one character, meaning more than the currency sign. It then clicks the balance button and passes the pay screen's result code and intent back through receiveResult, since Robolectric won't deliver it by itself. mineTab logs in, opens IndexActivity, taps rbMine and waits for "￥" in the header. post sends JSON to a TerminalsApi endpoint using the app's own NetworkHelper, which lets a test act as the doctor through the test-only DoctorSide_* calls.

Some screens host their tabs as activities through LocalActivityManager. embedded walks the decor view breadth-first and returns the context of the page-th view with the given id whose context is not the outer activity. Launching those tabs hits SdkSandboxActivityAuthority, and Robolectric's package manager can't answer that check. So I add a shadow, NoSandbox, that always returns false, and I register it for all tests in robolectric.properties. That file needs an edit too.

For the photo tests, runtime permission requests show up as started activities that come before the camera intent. awaitStarted drops any intent whose action is REQUEST_PERMISSIONS and waits until a real start is queued. takePhoto taps tvTakePhoto in the latest dialog, reads EXTRA_OUTPUT from the camera intent, writes a small JPEG at that path with ImageIO, and returns RESULT_OK. One edge case: if the output Uri is a content Uri rather than a file Uri, getPath will not point at a real file. FilesTest will show whether that happens.

The tests themselves need to confirm the isolation. A rating made in MineRecordsTest must not show up as "已评价" in a class that runs later and expects "未评价". The balance must start from its seeded value in each class.